The terms link in the loyalty splash interrupter's statement is wired to calls the fragment and its host do not provide. The span asks the fragment for a network check, a `makeLinkable` styling helper and terms-opening methods on a listener, none of which line up with what the fragment actually offers. The link cannot work as written.

Tapping "terms" should open the CCPA terms or the rewards terms and conditions through the host's listener, with the same analytics as before. Offline taps should still show the no-network warning. The terms span should also behave consistently with the privacy, notice and navigation spans.

TermsSpan styles its text through `fragment.makeLinkable` and gates clicks on `fragment.isNetworkAvailable()`. When online with both CCPA checks false (`isCCPAEnabledGdprOffFlag30NotPresent` and `isCCPALMVEnabled`), it calls `openCcpaTerms()` and records nothing. Otherwise it sets beacon, label, content name and page context, calls `trackEvent`, and then `openTermsAndConditions()`. Offline, it casts the activity to BaseActivity and shows `error_no_network_connectivity`.

The trouble is that these names don't match the fragment. On LoyaltySplashInterrupterFragment, `listener` is a private nullable `LoyaltySplashInterrupterListener?`, and the styling helper is a private `makeLinkableString`. The listener's real callbacks are `onOpenTnCLink`, `onOpenRewardsTermsNConditionsLink` and their siblings. The sibling spans (privacy, California notice, incentive notice, navigation) have the same mismatch, so I'll fix them all together in one consistent style.

For the network check I'll call `AppCoreUtils.isNetworkAvailable()` directly rather than add a pass-through on the fragment. The fragment probably has no such method, and the shared utility keeps the spans from depending on more fragment surface. For the URL in the analytics content name I'll use `getStringForKey`, matching the other spans; whether plain `getString` exists on AppConfigurationManager still needs a look. On the fragment side, `listener` and `makeLinkableString` become `internal` so the spans in the same module can reach them. The cancel path there calls `onInterrupterClosed`, which needs to become `interrupterClosedAndProceed`.

Mapping the two branches takes some care, because the interface also has `onOpenTermsAndConditionLink` and `onOpenRewardsTermsLink`. The CCPA branch goes to `onOpenTnCLink`. The analytics branch tags content as `urls.rewards_terms_and_conditions`, so it goes to `onOpenRewardsTermsNConditionsLink`.

Because the listener is nullable, I'll use a safe call, so a host that isn't a listener makes the listener call a no-op rather than a crash. In the analytics branch the events are still recorded before the call. The offline BaseActivity cast is unchanged and still throws for other hosts.

Tests should pin down several cases:
- Offline shows the warning and calls no listener method.
- Online with both flags false calls only `onOpenTnCLink` and records no analytics.
- Online with either flag set sets the content name from `urls.rewards_terms_and_conditions`, tracks "Rewards Terms & Conditions", and then calls `onOpenRewardsTermsNConditionsLink`.
- A null listener does not crash.